The function signature class is still laid out in the old indented-brace style. Opening and closing braces sit one level deeper than the declaration or statement they belong to, so a block's closing brace lines up with the code inside it. This makes the ends of loops and methods hard to see and clashes with how the surrounding sources are being reformatted. The class should be reformatted so braces line up with their owning declaration or statement. Its behaviour must not change at all, since it is serialized and its compiled bodies drive expression evaluation.

FunctionSignature holds an activity name, a method name, input and output VariableLists, a body string, a back-reference to its FunctionTable and a lazily built ParseTree. Today every brace is indented one level past its owner. The class brace sits one tab in, method braces two tabs in, and loop braces three tabs in. In compile(), the while loop's closing brace sits at the same depth as the loop body. The `_parseTree = ParseTree.compileStatements(...)` line follows at method depth, and then the method's own closing brace appears at that same depth. Reading it, it is easy to mistake where the loop ends and where the method ends. getParameters() and matches() have the same trouble around `return retVal;` and `return true;`.

What I want is purely a layout change. Each opening and closing brace goes at the indentation of the declaration or statement that owns it, and the bodies stay one tab deeper. Other sources in the same effort are being reformatted too. Those files end up with braces at the end of the line and four-space indentation, so this file's exact target style should be checked against the formatter settings the project uses. Either way, the point here is to get rid of the indented-brace form, not to change any logic.

I will run the formatter over the whole file rather than editing brace by brace. Hand edits on a file this regular invite a misplaced brace that silently moves a statement into or out of a loop. compile() is the clearest risk. The statement that builds the parse tree has to stay after the while loop that merges outputs into the copied input list, not inside it. In the same way, `return retVal;` must stay after the for loop in getParameters(), and `return true;` after the loop in matches(). A formatter keeps the token stream intact, so those positions cannot shift.

One oddity to accept is the array initializer in getParameters(). The formatter breaks `new VariableList[] {_inputs, _outputs}` so that the initializer braces land on their own line, with spaces inside. That looks a little strange, but it is only whitespace. The loop still walks the inputs first and then the outputs, which is what the "Inputs, then outputs" comment promises and what matches() relies on when it compares parameter types in order. I will leave it as the formatter produces it, so the file stays stable under later formatter runs.

Nothing else needs to change to match. Method signatures, visibility, the synchronized modifiers on getParseTree() and compile(), the SemanticException declaration, and serialVersionUID all stay the same. So serialized signatures and callers such as the validating visitor, which builds signatures from ActivityMethodDefinitionType and adds them to a FunctionTable, keep working unchanged. The Javadoc comments stay where they are.

For checking, the bar is that behaviour is identical. The existing expression-language and validation tests should pass without any edits. A quick extra check is to confirm that the file differs only in whitespace, for example by comparing with whitespace ignored. If anything, a test worth having pins down that compile() makes the parse tree from the merged inputs and outputs, and that getParameters() returns inputs before outputs. Those are the two spots where a wrongly moved brace would show up.